The drawable-loading method in ScaledBitmapLoader uses meaningless local names such as bmp1 and bmp2. That makes it hard to see which variable holds the decoded bitmap and which holds the scaled copy, and to follow the recycle logic. Rename them to say what they hold, with no change in behavior.

The method returns null when resourceName is negative or when loadBitmap(resourceName, false) gives null. When scaleX or scaleY differs from 1.0f, it calls Bitmap.createScaledBitmap with rounded dimensions. It recycles the source only when a different object comes back, since the source may be returned as is when the size does not change. Then it wraps the result in a BitmapDrawable. With the names bmp1 and bmp2, it is easy to misread which bitmap gets recycled, and that is the risky part. Recycling the wrong one would hand a dead bitmap to the drawable. I am renaming them to bitmap and scaled, the same kind of readability rename that other classes are getting.

I am not restructuring the method. Collapsing the null checks or replacing the deprecated BitmapDrawable constructor would change behavior or need separate review. It is a pure local rename, so no callers change. Existing behavior should hold: the source is not recycled when createScaledBitmap returns it unchanged, and it is recycled otherwise.